The files-tab tests use a mock media server, and resumed downloads are served all at once. A resumed transfer can finish before the test sees it in progress. Resumed downloads should also take a moment to complete, so tests can rely on observing the in-progress state after a resume.

The mock server's dispatcher returns 404 once for /broken.mp4 when the broken flag is set. Otherwise it answers from the Range offset, with 206 for a resume and 200 for a fresh request. Only the first request of a download is throttled, at 4,096 bytes per 100 ms. Requests with from > 0 and /broken.mp4 get the body with no delay. So a resumed download can complete almost at once, and any check after resume that expects an in-progress state is racy.

I'll throttle resumed requests too, at a larger chunk of 16,384 bytes per 100 ms. That keeps them quicker than the first request, which still has to be slow enough to pause or close, while leaving a window to observe progress. /broken.mp4 stays unthrottled so its retry stays quick. The comment needs to describe the new behaviour. Tests should pin down that after a resume the download shows as in progress before it finishes.